The helpers that tint the PDF editor's toolbar icons and recolor their text labels are called through the one-letter names `p` and `q` on `mm`. These calls appear all over the editor activity and its click and touch listeners, so nobody reading the UI-state code can tell which call colors an image and which colors text. That makes bugs easy, such as passing a label where an icon belongs. I want these helpers to have descriptive names and every caller updated, with no change to how anything looks or behaves.

Every piece of toolbar highlighting in `PdfFillersActivity` goes through two helpers on `mm`. `mm.p(context, colorRes, view)` is always handed an image-style button such as `alignRightButton`, `boldButton`, `rotateButton` or `opacityButton`. `mm.q(context, colorRes, view)` is always handed a text label such as `rotateLabel`, `deleteLabel`, `labelFont` or `menuLabel`. The second argument is one of a small set of color resource ids: 2131034935 for the active or highlighted state, and 2131034952, 2131034953 and 2131034954 for the various idle or reset states. So `p` probably applies a color filter to an icon and `q` probably sets a text color. The names themselves say nothing about that, and it is unclear why they are single letters.

The real need is readability. Methods like `updateAlignmentIcons`, `resetFormatIcons`, `resetActionIcons` and `resetToolButtons` are long runs of these calls, and the same pattern repeats in `PdfEditorClickHandler`, `FontToolbarListener`, `TextToolClickListener` and `StickerTouchListener`. Pairs like tinting `rotateButton` and then coloring `rotateLabel` only make sense if you already know which letter means which. I'll rename `p` to `tintIcon` and `q` to `colorLabel`. Those names say what each helper acts on, and they read naturally next to the `setColorFilter(0)` calls the click handler uses to clear the non-selected alignment buttons.

I considered inlining the underlying color calls at each site, or adding a wrapper that takes both the button and its label at once, since they are so often updated in pairs. Inlining would spread resource lookups across dozens of lines and make the state code noisier, not clearer. A combined wrapper would change call structure in places where only one of the two is touched, such as the alignment and bold toggles. A straight rename keeps every call site's shape, argument order and color id exactly as it is, so it is easy to review as behavior-neutral.

The edge cases are mostly about not changing anything by accident. The color ids must stay the same at each site, including the asymmetric ones. For example, the bold toggle in `apply_format` turns the button off with 2131034953, while `updateAlignmentIcons` uses 2131034952 for the same button. The comment noting that `textStyler` is dereferenced before the later null check stays as it is. I'm not touching control flow here, so this rename doesn't resolve that.

Beyond this activity, the definitions on `mm` themselves have to be renamed, along with every caller. That covers the four listener classes and whatever else references `mm.p` or `mm.q`. I still need to search the whole project for remaining uses, including any that are not toolbar-related, because a leftover reference will fail to compile. That is actually useful as a completeness check. If `mm` has other methods with single-letter names, those are out of scope for now.

For testing, the main guarantee is that the build succeeds and rendering is unchanged. Two small checks would pin the contract down. Calling `tintIcon` with a color resource on an image view should leave that view with a color filter for the resolved color. Calling `colorLabel` on a text view should set its text color to the resolved color. A UI-level check could then toggle bold and an alignment button and confirm the highlighted and idle tints match what they were before.